In really_import, the inflated confirmation layout sits in a variable called communicationTabHost_view. The name has nothing to do with what the variable holds, so it misleads anyone reading the import confirmation code. Give it a name that describes what it is, with behaviour unchanged.

really_import inflates R.layout.really_delete_or_clean into a view. It finds tv_really in that view and sets the Russian warning text, which says import wipes current data and the app will close. It then hands the view to an AlertDialog.Builder with setCancelable(false) and a "ДА" button that calls permissions(0). The variable holding that view is called communicationTabHost_view. The name has nothing to do with a tab host or with communication. It is just the dialog's layout, so I'll call it layoutView. The same kind of cleanup is happening across the project: b becomes answer, oclBtnOk2 becomes oclBtnClean, and the c2 cursor becomes c_radio.

This is a pure local rename. The only uses are the findViewById call and setView, so both must switch to the new name together. The inflated layout, the message text, cancelability and the button handler all stay exactly the same. Nothing outside the function refers to this local, so there are no edge cases. The one thing to confirm is that the dialog still shows the same text and behaves the same after a build.